The login presenter no longer fits the login model it drives. It calls model methods named loginWithCode and guestLogin, while the model offers loginOneStep and addGuestUser and now returns standard RxJava Observables. The presenter still chains them through unclear single-letter calls and imports AppManager and Inject from an odd package instead of the framework and javax ones. The code-login entry point also carries an opaque one-letter name. I want the presenter to build against the current model and read plainly, with its code-login method named after the model call it wraps, and no change in login behaviour.

Today the presenter has three request paths. The code-login method, named q and marked @Override, calls mModel.loginWithCode(loginNo). login() calls mModel.guestLogin() only when the loading flag is false, and loadUserConfig() calls mModel.getUserConfig(). Each one chains .r0(RxUtils.applySchedulers(mRootView)) and then .c(new ErrorHandleSubscriber...). The model now declares loginOneStep(String) and addGuestUser() and returns io.reactivex Observable from all three methods. So the two login call sites name methods the model does not have, and r0 and c are not the Observable methods to use. The imports unnamed.AppManager and unnamed.Inject also need to become com.jess.arms.integration.AppManager and javax.inject.Inject, because that is what the model and the rest of the framework use.

The fix is mechanical. I call mModel.loginOneStep and mModel.addGuestUser, use compose for the scheduler transformer and subscribe for the ErrorHandleSubscriber, and fix the two imports. I could keep the name q and only fix its body, but an opaque name on a public entry point is exactly what makes this class hard to follow. Naming it loginOneStep after the model call keeps the two layers aligned. The doc comment on login() mentions q() and should then say loginOneStep().

Renaming the method means the @Override annotation has to go. The new name probably overrides nothing, and keeping the annotation would stop the build. Any activity or base class that called q, or declared it in an interface, still needs a look so it calls loginOneStep instead. The onNext handlers stay as they are: the null and failure handling, storing the session, and the loading reset in login().

A test should pin down a few things. loginOneStep passes its token straight through to the model's loginOneStep. A second login() while a guest request is pending issues no second addGuestUser call. loadUserConfig still subscribes to getUserConfig. Since the subscriber bodies do not change, a successful login response should store the same session data as before, and a null response should change nothing.